The start-flow UI test captures screenshots right after tapping the bottom tabs. The VIP and "me" screens can be captured before the tab switch has settled, so the images may show the wrong page. The test should wait for each tab to render and confirm the VIP screenshot really shows the member page.

Right now StartTest walks through the guide pager and clicks the last child. It then gets the three bottom_tabs from MainActivity and calls performClick on tabs 1 and 2. Each click is followed immediately by screen(main, ...). Nothing gives the main thread time to process the tab switch. As a result "5-main-vip" and "6-main-me" can capture the previous tab's content, and nothing in the test would notice. The fix is to call idle(100) after each tab click, before the screenshot. For the VIP tab, I also assert that the string returned by screen contains "会员". That way a wrong capture fails the test instead of quietly producing a bad image.

I'm assuming screen returns some text description of the view hierarchy. That still needs a look. I'll also check whether 100 ms of idling is enough, or whether waitFor on a condition would be sturdier. While I'm here, the redundant ((ViewPager) pager) cast goes, since pager is already typed.